The V2ApiBase class is final, so code that uses it cannot be subclassed. Tests cannot stub it and call sites cannot specialise it, so the v2 API layer is hard to test in isolation. V2ApiBase should allow subclassing, with no change to how requests are built, signed or sent.

V2ApiBase is a Kotlin class, so it is final by default. It wraps a shared Volley RequestQueue and signs PUT, POST and DELETE bodies through an HmacProvider and a DateAndIdProvider. GET goes out with the given headers and no signing. Because the class is final, nothing can extend it. That probably means test doubles or specialised API classes cannot be built on top of it. DateAndIdProvider is becoming a plain Java interface alongside this, which makes the dependencies easy to fake.

I am marking only the class open. Its functions such as get stay final, so a subclass can add to the class but cannot quietly change the signing or queueing behaviour. If a mock needs to override a method, I will open that method separately. Opening the class does not change any runtime behaviour. A test should confirm that subclasses compile and that GET still reaches the queue unsigned.